Tidy up small redundancies across the app without changing behaviour. In `beginCompletion`, the ride parameter is copied into a local `source` alias that adds nothing. Similar leftovers elsewhere are a no-op `mapValues`, a no-op `map`, and misleading `monthly` names for all-time totals. This noise makes the code harder to read.

Right now `beginCompletion` assigns `ride` to a local `val source` and then reads `source` everywhere. It uses it to set `completingPendingId`, `completionOperationId`, `completionSource` and the `finalFare`/`finalKm`/`finalMin` fields. The alias is a plain read-only copy of the parameter. Kotlin parameters are already immutable and smart-castable, so reading `ride?.` directly behaves exactly the same. A new ride still gets a fresh UUID, and a pending ride still reuses its `localId` as the operation id. I'm keeping the existing comment about the operation id, since it still describes the logic accurately.

The same cleanup runs through other spots. `fields.mapValues { it.value }` just copies the map, so passing `fields` gives the same JSON. The `.map { it }` in the CSV escape check does nothing. The history sums cover every record, so `monthly` and `monthlyCosts` become `totalFare` and `totalEstimatedCost`. `forEachIndexed` with an ignored index becomes `forEach`. Existing tests for completion prefill, draft encoding and CSV escaping should pass unchanged, because nothing is meant to change behaviour.